The pickup-arrival screens build their progress section with argument names that differ from one view model to the next, so they no longer agree with a shared progress-section model. The notify-store screen in particular does not compile. The wanted outcome is that every screen fills in the same progress fields, the bar, its accessibility description, a title and a subtitle, and that the module builds again.

In NotifyStoreViewModel, the phase-2 branch builds UMAProgressSectionModel with icon, infoIconClickDescription, title and description. The pickup-finished and confirmation-code view models each use their own names for the same slots, such as checkPoints, pickupFinishedSubHeading, drawableProgressbar and headline. My guess is that the model settled on a single set of names, progressBar, progressDescription, progressTitle and progressSubTitle, and the call sites were never brought in line. The cleanest fix is to rename the named arguments at each call site, not to add aliases on the model, so there is only one vocabulary. The values passed stay the same: the step-2 drawable, the step-2 description, the arrived header title, and the subtitle that depends on duglightArrivalEnabled.

While I'm in this file, two smaller things need fixing. isBackPressNeedsToBeHandled becomes a property, which matches how fragmentContainer is changing in OnTheWayViewModel. Any caller that uses it as a function call will need a look. The Factory's create also has to drop the nullable ViewModel? bound, probably because the lifecycle library now declares the bound as non-null. A test should check that with phase 2 enabled the model carries the expected title, and that the subtitle changes with duglightArrivalEnabled. It should also check that the back-press flag is true only when a preselected car exists and the add-new view is showing.